The loyalty points screen's view model still uses the old names for two shared helpers: the wrapper type for API call outcomes and the localization helper. Other screens, such as update profile, already use StringProvider, and the outcome wrapper's old name, Resource, is easy to confuse with Android resources. The loyalty points view model should use the same names as the rest of the app, so readers don't have to map one concept to two names. The screen's loading, error, retry and empty-list behaviour must stay exactly as it is.

The loyalty points view model has four nested collectors: LoadPointsCollector, ProductsCollector, SubscribePointsCollector and TransformPointsCollector. Each implements FlowCollector<Resource<T>> and switches on three subclasses: MappedApiResult, EmptyApiResult and CodedApiResult. A MappedApiResult with code 12 re-issues the same call, and any other code sets LoyaltyState.Error. EmptyApiResult is the loading signal. ProductsCollector shows ProductsLoading on a refresh and PaginationLoading on a next-page load. CodedApiResult carries the payload or, for subscribe and transform, a SubscribeError or TransformError. When the product list comes back empty, the error text comes from LocalizationManager.getString with R.string.empty_product.

The need is about naming, not behaviour. The wrapper is called Resource, but its subclasses are all named *ApiResult. In a file that also uses R.string, "Resource" reads like an Android resource. The string helper is also split: the update profile cities collector already imports StringProvider, while this file still goes through LocalizationManager. I want the outer type to share the vocabulary of its cases, ApiResult, and I want one string helper everywhere. This file is one of several consumers that has to move together with the rename of the sealed type itself.

One alternative is a typealias that keeps Resource pointing at the new type, so callers migrate slowly. I don't want that. It leaves two names for one concept indefinitely, which is the confusion I'm removing, and the call sites are few and mechanical. Another option is to rename only the type and leave the string helper alone. But this file touches both, and leaving LocalizationManager here would keep the split. I'll change the FlowCollector generic, the emit parameter type and every `is Resource.X` branch to ApiResult. The empty-product message will go through StringProvider.getString. The other collectors call StringProvider.get and StringProvider.format, so I still need to check that a getString with the same (context, resId) signature exists, or switch to whichever of those matches LocalizationManager.getString.

Edge cases: the `when` blocks must stay exhaustive. Because the type is sealed and only its outer name changes, the same three branches still cover it and no else branch is needed. The nested case names stay the same, so code comparisons like `value.code == 12` and `10 ->` are untouched. The unbounded code 12 retry and the pagination cast that keeps the previous page on failure are existing behaviour, and I'm not touching them here. The new imports end up out of alphabetical order. That is harmless, but an import-ordering lint rule may flag it.

Outside this file, the rename has to land everywhere the type is referenced. That includes the declaration of the sealed type, the repositories that emit it, ForfaitViewModel, and the update profile collectors. Those collectors also switch from getMSate() to the mSate property, which is a separate cleanup on their own view model. LocalizationManager probably becomes unused once every caller moves to StringProvider, but I'll confirm that before removing it.

For tests, compiling is the first check. Beyond that, tests should pin the state transitions per collector. Code 12 triggers exactly one re-call of the matching view model method. Any other mapped code yields Error carrying the message, or an empty string when the message is null. EmptyApiResult yields Loading, Subscribing, ProductsLoading or PaginationLoading as appropriate. An empty product list yields Error with the R.string.empty_product text. Subscribe and transform map any CodedApiResult to their specific error states.